The document comparator is only exercised when documents are paired by _id. Nothing checks what happens when a comparison pairs documents on other fields and leaves some fields out of the comparison. That includes the awkward cases: a match value that hits several target documents, and a source document that has no value for the match field at all. Users rely on these settings to compare collections whose _ids differ. We want the comparator's counts and results for such a run to be pinned down, so that a regression in field matching or field ignoring shows up.

The existing test in DocumentComparatorTest builds a ComparisonConfig from two CollectionConfigs on one in-memory connection. It runs DocumentComparator.compare and checks the CollectionDiff's source-only and target-only sizes and the status's last version. That covers identity matching only. The config constructor also takes a FieldMatcher of match fields, a FieldSelection mode and a second FieldMatcher of selected fields. None of that path is checked today, so I want a second test that drives it end to end against a real server.

I plan one small data set that hits every branch at once. Source "c" holds _id 1 with sku p, _id 2 with sku q, and _id 3 with no sku. Target "d" holds _id 10 with sku p, and _ids 11 and 12 both with sku q. I match on "sku" with an ABSOLUTE_PATH rule and use IGNORE_FIELDS with rules for "_id" and "ts". The p pair then differs only in ignored fields, so it should be treated as a clean one-to-one match. The q key is one-to-many, and _id 3 has no match key. Building these as FieldMatchRule instances in FieldMatchers mirrors how the dialog probably assembles them, so I do not need any new API.

The test should pin the status as a whole: getPending at 1, no entries in getItems, exactly one entry in getResults, getProcessed at 1. FieldMapping.totalCounts over the results should equal the pair (1, 0). I should still confirm what each half of that pair means in the comparator's code before relying on it. Those numbers separate the ambiguous and keyless documents from the matched pair, and they show that ignored fields do not create differences. If the comparator disagrees, the fault is probably in how it groups by match key or applies the ignore list, and I would fix it there rather than loosen the assertions.